The signal collection code and its test use opaque names such as `d_2`, `a_2` and a method called `a`. These names say nothing about what the pieces do, so the test is hard to read and hard to keep in sync. The code and tests should use the real, descriptive SDK types and method names, and the collector's behaviour should stay exactly as it is.

The collector stores a static store and runs one request per interstitial and rewarded placement. A batch object counts requests in and out. The collect task then loops over every entry in the store, puts each placement's query string (or null) into a map, and keeps the last error. In the current names, the store is `d_2`, its map is field `a`, the batch is `a_2` with methods `a()` and `b()`, and the entry point is `a(...)`. I am switching to `SignalsStorage` with `placementEntries`, `DispatchGroup` with `enter()` and `leave()`, `QueryInfo.getQuery()`, and the `ISignalCollector` method `getSCARSignals`. Every caller of the old names has to follow, including `SignalCallback`, `SplashActivity`, and probably other files that still need a look.

In the test, only the construction and the method name change. The assertions must keep holding as they are. Two interstitial placements and one rewarded placement give one report. A null context still reports the placement, mapped to null, with a single key. Empty arrays report "". No failures are recorded. Those checks pin down that the renaming changes no behaviour.